The purchase history list reads like a puzzle. It pulls the cover image, title, seller, auction flag and "not yet rated" check from getters named getBrand, getReference, getCategory, getTotal and getWeight, even though those return the image, title, seller, publication type and the buyer's comment on the seller. The sales side has the same problem. The accessors should be renamed to say what they return, so the adapters, the fragment and later changes stop silently using the wrong field.

In the purchase adapter, the cover URL is built by appending getBrand() to the image base URL, which in fact returns img1. The title comes from getReference(), which returns titlePublishing. The masked seller comes from getCategory(), which returns seller. The auction icon depends on getTotal() equalling "auction", and getTotal() returns publicationType. The rate icon is shown when getWeight() is null or the string "null", and getWeight() returns sellerComment1. The behaviour is correct today. The problem is that every name points at an unrelated concept, so a reader can't tell whether a call is right. I also notice that getProductName() returns idPublishing.

I'm renaming the getters in PurchaseHistoryEntry instead of adding well-named aliases next to the old ones. Aliases would leave the misleading names around for someone to pick up later. The new names are getImage, getTitle, getSeller, getPublicationType, getSellerRatingComment and getPublicationId. SaleHistoryEntry extends PurchaseHistoryEntry and has delegating getters with the same problem, for example getTax wrapping getTotal and getUnitPrice wrapping getBrand. Those become getSaleType, getSaleTitle, getSaleImage, getBuyer and getBuyerRatingComment, and its delegates are updated. The sales adapter and HistComprasFragment, which builds RoutePurchase tags and gates the rating dialog, need the new names too. Any other caller the compiler reports also needs a look.

This is a pure rename, so the null and "null" checks, the "auction" comparison and the URL concatenation all stay exactly as they are. A test should check that each renamed getter returns its backing field, and that SaleHistoryEntry's delegates map to the right parent getter. It should also check that an entry with a null or "null" rating comment still shows the rate icon, and that "auction" still shows the auction icon.